Analytics calls in the withdrawal address step, and across the app, go through a scattered set of `Analytics` methods with differing names (sendEvent, logEvent, trackEvent and others). They should go through one shared entry point instead, so that event tracking is consistent and easier to maintain. Event names and parameters must not change.

In `WithdrawAddressStep` there are two tracking calls, both to `Analytics.sendEvent` with three arguments. The button-click handler passes the page name, a label built from a decoded prefix plus the lowercased hint text, and a string that ends in "Enter Fund Password". The other call sits after the mail-link block and records the enter-page event through `mqt`. Other screens reach the same tracking through differently named `Analytics` methods, and that naming drift is the real problem. The rest of the app is moving to `ScreenRouter` as the single entry point, with `trackEvent` taking the three-argument form.

So I switch both calls here to `ScreenRouter.trackEvent` and keep the arguments exactly as they are. The decoded prefix stays untouched. I still need to check whether `ScreenRouter` is imported in this file and whether the `Analytics` import is now unused. A test should confirm that the same three values reach the tracker for the button click and for the enter-page event.